The duty-vehicle controller does not compile. Its package declaration includes the source-folder path as if it were part of the Java package name. Every import points at a placeholder package called "unnamed" instead of the real Swagger, Spring, servlet, MyBatis-Plus, tyboot and project classes. So the /dutyCar endpoints cannot be built or served. The file needs to declare the package that matches the controller's location and import each type from the library or module that actually provides it. This is needed so the module builds and the duty-vehicle endpoints work again.

Today the file declares its package as src.main.java.com.mivora.amos.boot.module.common.biz.controller. That prefix is the source root, not part of the package. It also imports Api, GetMapping, IDutyCarService, DutyCarDto, IPage and the rest from a package named "unnamed", which does not exist. The compiler rejects all of it, so nothing in the file can resolve. The handlers themselves only pass parameters through to IDutyCarService, so the body does not need to change. Only the header is broken.

The fix is to declare com.mivora.amos.boot.module.common.biz.controller and import each type by its real fully qualified name. Swagger annotations come from io.swagger.annotations. Autowired and the web mapping annotations come from Spring. HttpServletResponse comes from javax.servlet.http. IPage comes from MyBatis-Plus core metadata. List and Map come from java.util, and ParseException from java.text. RequestContext, ResponseHelper, ResponseModel, TycloudOperation and UserType come from tyboot. DutyCarDto and IDutyCarService come from the module's api dto and service packages. The duty-person, dynamic-form-group and rescue-equipment controllers, and the equipmanage signal-classify controller, have the same broken header. I am fixing them the same way and keeping their choices consistent, such as javax rather than jakarta for the servlet types and the tyboot paths for response helpers. Wildcard imports would be shorter, but explicit imports keep each class's source clear and avoid name clashes, for example between java.util.List and other List types.

The edge case is that a guessed package could compile against the wrong class. That matters most for IPage versus Page and for the project DTO and service locations, so I still need to confirm those against the api module. The test is simply that the module compiles. A context-load or endpoint smoke test should then confirm that /dutyCar maps to its handlers and that IDutyCarService is injected.